The notice detail screen crashes when it opens without a loaded notice object. It also crashes when the user taps the top-right action while no notice is present. Replying to a notice also breaks when the reply text contains spaces, Chinese characters, ampersands or other characters that are not valid in a query string, because the server receives a mangled or truncated reply. The screen should open and act without crashing when the notice is missing, and reply text of any content should reach the server intact.

During setup the activity reads `notice.getNeedMark()` and then `notice.getIsPushed()` to decide what the right-hand buttons show. The `R.id.right` click handler, in its non-push branch, reads `notice.getNeedMark()` again. None of these checks `notice` for null, so any path that reaches the screen without a notice throws a NullPointerException. I guard each of these three reads with `notice != null`. That way the mark and submit buttons simply stay in their default state, and the click does nothing mark-related, instead of crashing. I am not adding a fallback object or an early finish(). Other fields such as `marked` and `noticeId` are probably still usable, and the reply path doesn't touch `notice` at all. The guard on `getIsPushed()` only covers `notice` itself. A null `isPushed` or `createEmp` would still throw, and that is worth a look separately.

The reply request builds its query by concatenating `reply` raw into `"/reply?reply="`. User text with `&`, `#`, `?`, spaces or non-ASCII breaks the URL or loses everything after the delimiter. Wrapping it in `Uri.encode(reply)` percent-encodes the value. This needs the `android.net.Uri` import, which I should check is already present. I should also make sure that `MarketAPI.getRequest` doesn't encode again, or the text would arrive double-encoded.

Tests should cover three things. Opening the activity with no notice must not crash. Tapping right with no notice must not crash. A reply such as "a&b c" should produce the encoded query, and the server should receive the exact text back.